The registration screen's code is hard to read because several local variables have misleading, misspelled or meaningless names. The IntentFilter for incoming SMS is called `nsmsReceiver`, which makes it look like a receiver. The phone-number Matcher is spelled `macher`. The user's typed code is `varifyCode`, a near-twin of the `verifyCode` field it is assigned to. The "sb" value from the send-SMS response is just `str`. Please give these clear, correctly spelled names so the register flow is easier to follow and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now RegisterActivity works, but its locals mislead the reader. In onCreate the IntentFilter is named `nsmsReceiver` and sits right next to `smsReceiver`, so `registerReceiver(smsReceiver, nsmsReceiver)` reads as if it passes two receivers. In the phone-number check the Matcher is `macher`. In the verify step the local `varifyCode` differs from the field `verifyCode` by one letter, and the line `verifyCode = varifyCode` is the worst case: one slip and the field gets assigned to itself without anyone noticing. In the JSON callback the value of "sb" is held in `str`, yet its only role is to signal that the code was sent, which the nearby comment already says.

My plan is to rename each one to describe its role: `smsFilter`, `matcher`, `enteredCode` and `sentFlag`. I considered renaming the `verifyCode` field instead, but it is probably used elsewhere in the class, so changing the local is the narrower and safer choice. The same kind of cleanup is going into other files at the same time, such as SpecialCharFilterWatcher and SearchShopResultActivity, so the renames here should match that style. I will not change any logic. The regex `^[1][3-8]+\d{9}`, the null/empty checks, the 120-second countdown and the toast texts all stay as they are.

Every rename is local to a single method, so the only risk is missing one use inside that method or clashing with an existing name in scope. I need to check that no field is already called `matcher`, `enteredCode` or `sentFlag`. Tests don't need new assertions. The screen should behave exactly as before: SMS_RECEIVED is still registered, a valid number still triggers `sendSms`, an invalid one still shows the error toast, a non-empty code entered after one has been sent still leads to the set-password view, and the "sb" response still sets `codeSent` and starts the countdown.